Several SDK-version guards in the WiFi status code, and elsewhere in the codebase, compare `Build.VERSION.SDK_INT` against bare integers such as 29, 30 and 31. A reader has to know which Android release each number means. These checks should name the release instead, so the guards are self-explanatory and consistent, with no change in behavior.

In `CommonStatusMgr`, the WiFi sampling code reads `Build.VERSION.SDK_INT` into `sdkInt`. It then gates three calls on literal levels. `ScanResult.convertFrequencyMhzToChannelIfSupported` needs at least 31, `getTxLinkSpeedMbps` needs 29, and `getWifiStandard` needs 30. The existing comment explains these thresholds, but the numbers stay opaque. The same pattern appears in audio routing, Bluetooth permissions, vibration, text layout and `@RequiresApi` annotations. So I want to apply one convention everywhere rather than fix only this file.

`Build.VERSION_CODES.S`, `Q` and `R` are compile-time constants equal to 31, 29 and 30. Substituting them leaves every comparison identical, and `>=` stays `>=`, so the fallbacks of 0 behave as before. I'm keeping the local `sdkInt` variable instead of switching to the `ZmOsUtils` helper some other code uses. That keeps this a pure literal-to-constant swap. Nothing runtime-visible changes, so no new test is needed beyond the existing build and lint passing.